HTML images rendered through the image getter sometimes crash the app or leave broken state. This happens when a cached image file exists but cannot be decoded, or when a download fails partway and the output stream is left open. When a download fails, the placeholder is also fed back into itself as the bounds source. Images that fail should degrade gracefully and leave no leaked file handles.

In getDrawable, when the path is inside the base directory and the file exists, the code calls Drawable.createFromPath and then reads getIntrinsicHeight/getIntrinsicWidth straight away. createFromPath returns null for a corrupt or partially written file, so that path throws a NullPointerException. I fold the decode into the condition, so a null result skips the cached branch and falls through to whatever the non-cached path does. That path probably re-downloads; I still need to check that drawable holds a sensible value there, because the assignment now happens in the condition. A partial file is exactly what the download code can leave behind. Its copy loop closes fos only on success, so a read error leaks the stream. I wrap the loop and flush in try/finally so close always runs.

On failure the background task returns this.drawable, the placeholder. Then onPostExecute calls this.drawable.setupBounds(result) with that same placeholder, which at best does nothing useful and may recurse or corrupt bounds. I guard it with a reference check and still count the load, so the loadedCount/totalImages completion still fires. A test should cover three cases: an existing corrupt cache file that doesn't crash, a failing input stream where the stream still gets closed, and a failed download where the completion callback still triggers.